PayloadConsumer currently builds its result future by hand, constructing an unclear internal future type and separately attaching it as a listener on the storage future. That two-step wiring is fragile and hard to read. It should use Guava's standard transform API, with the same direct-executor behaviour.

Right now apply() runs the traced function through handle.storage with directExecutor and wraps the byteString in a PayloadResultFunction. It then constructs a bbff around the storage future and that function, and calls listenableFuture.addListener(transformFuture, directExecutor) to make the mapping run when storage completes. The returned future is only correct if both steps happen. If someone drops or reorders the addListener call, the result never completes. bbff is also an opaque internal type that readers can't reason about.

Futures.transform(listenableFuture, payloadResultFunction, directExecutor) does the same thing in one call and returns a plain ListenableFuture, so I'll declare the local with that type and import Futures. I keep the existing comment about the direct executor mapping on the completing thread, since that still holds. The same pattern sits in other classes, such as the bbfe/bbff uses in VixApiaryEnvironment. Those are probably best converted together, using transformAsync where the function is async. A test should check three things: the returned future yields PayloadResultFunction's result once storage completes, failures propagate, and cancelling the result cancels the input.